SendCallback looks up its user-facing notification strings by raw integer resource IDs. Those numbers say nothing about which message is meant, and they silently point at the wrong string, or at nothing, once resources are added or reordered. The three cases are no recipients, an attachment still being processed, and nothing to send. The send path should refer to these messages by their named string resources. Behaviour stays the same, but the code becomes readable and stays correct across resource changes.

Right now SendCallback posts a LocalNotification through EventBus in four places. Each time it calls fragment.mActivity.getString with a hard-coded integer. Two branches use the same number for the missing-recipient case. One branch is for a new thread with zero chips, and the other is for an existing thread with an empty contacts list. A third number covers MessageManager.sInstance.mIsAttaching. A fourth fires when the payload has no attachment bytes and the text is empty. These literals are tied to one build of R. Any change to resources can shift them, and a reader can't tell which message is shown.

The fix is to import com.project.materialmessaging.R and swap each literal for the named entry: R.string.no_recipients for both recipient branches, R.string.processing_attachment, and R.string.nothing_to_send. I'm keeping the branch structure and conditions exactly as they are. This is a mapping change only. I could fold the two no-recipient branches into one condition, but that mixes a refactor into what should be a like-for-like replacement. I need to confirm those three names exist in strings.xml and resolve to the text the old IDs produced. That way no message silently changes.

The same pattern shows up in the sibling fragment helpers: ContactsObtainedListener, AttachMenuItemRunnable and AttachMenuCallback. I'm converting those alongside so the package is consistent. A test should trigger each branch and check that the posted LocalNotification carries the text of the matching named string. It should also check that the two recipient branches produce the same message.